The preview/default state for the request detail screen draws its sample doctor information and sample shared documents from older helper names (ComposableScreens.createPreviewData and UiComponentsKt.createSampleItems). These helpers are being reorganised. The state should seed from the renamed or relocated sample providers so the preview keeps compiling and showing realistic sample data.

RequestDetailUiState builds its initial holders through s1_2.t(...). For the doctor info it calls ComposableScreens.createPreviewData(), and for the shared documents it calls UiComponentsKt.createSampleItems(). Other holders get plain defaults: ShareState.RECEIVED for delivery state, null for the message, and a new Date() for validity. The sample helpers are being moved and renamed. The doctor sample now lives as sampleDoctorInformation in the ScreenPartsKt file-level class under app.ui4. The share items sample is now sampleShareItems and stays in UiComponentsKt. I only repoint these two calls. The versions (DoctorInfoUiData.DEFAULT_VERSION, SharedDocumentUiData.DEFAULT_VERSION) and the other holders stay as they are.

I use a fully qualified name for the doctor sample. The reason is probably that ScreenPartsKt is not imported here, or that the short name would clash with something else. Either way it avoids changing the imports. Any other callers of the old helpers probably need the same update, and the old names should go once nothing uses them. A test should check that a fresh state holds the sample doctor info and the sample share list, not null or empty values.